The remote-protocol message classes, including RemoteSetVolumeLevel, depend on an internal helper in the protobuf package with an unclear name. They fall through quietly on an unknown method-to-invoke value. They should build against the public protobuf-lite API and fail loudly on an unsupported operation.

Today, when dynamicMethod in RemoteSetVolumeLevel gets a method-to-invoke value that no case handles, the default branch calls Utf8$$ExternalSyntheticBUOutline0.m$1() and then returns null. The name of that helper is unclear, and it is not part of the public protobuf-lite API, so relying on it ties the class to internals that may not exist in the runtime we compile against. The trailing return null also suggests the branch can hand back null. That would hide a real programming error from callers. I'd rather throw UnsupportedOperationException directly in the default case and drop the import. A throw is plain Java, and it also makes the compiler happy without a dummy return.

The same pattern sits in the sibling messages, such as RemoteSetActive, RemoteStart and RemoteVoicePayload, so those get the identical edit. In RemoteVoiceEnd and RemoteVoicePayload I also qualify Builder with the class name in the extends clause. Any remaining references to that helper elsewhere still need a check. A test should confirm that normal parse/build round-trips still work and that an unhandled method-to-invoke value throws UnsupportedOperationException rather than returning null.